The history screen's long-press menu has two row actions that nothing checks: "Add to quick dial" and "Open in background". A regression in either would go unnoticed. Adding the same page twice should put it in quick dial only once. The second attempt should show a different message from the first, which says the page is already there. Opening a row in the background should add one tab to the browser while the tab the user is looking at stays in front. These behaviours need a test so later changes cannot quietly break them.

The existing test in HistoryManagerTest drives a real MxBrowserActivity. It feeds a page load through the WebView client's onPageStarted and doUpdateVisitedHistory, waits until the history table has an entry, and then opens HistoryActivity. Finally it exercises clearing through the dialog's positive button. The row actions on that screen are never reached. That gap matters because the menu reaches across several places: the quick dial store, toasts, and the browser's view manager. A break in any of them would not show up in the screen's listing.

I'll reuse the same setup. First I empty the history table so the screen shows exactly one row, then I load one page through the WebView client. Before touching the menu I record the browser's tab count from getGroupCount and its active view. The background-open check is then exact: there must be one more group, and the same active view as before.

Driving the menu is the fiddly part, so it belongs in a small private helper. In Robolectric the history list has no children until it is laid out. The helper therefore idles the main looper, reaches the ListView through the MxHistoryClientView that is the screen's active view, and measures and lays it out at a fixed size. It then long-presses the last child with showContextMenu. Because the listing opens host groups, the last child should probably be the page row rather than a host header. That choice still needs a look if the adapter's layout changes. The menu appears as a popup window. I'll take its content view from the application shadow, find the mx_popup_menu_listview inside it, and click the entry whose MxMenuItem title matches. Matching on the visible title keeps the test independent of item order.

For quick dial, I'll wait until QuickDialDb.existsByUrl reports the page and a toast has appeared, and capture that toast's text. The second add must produce a different toast, and that text must equal the app string at resource 0x7f0d016d. The name of that resource is unclear from the number alone, but it is probably the "already added" message. Comparing against the resource rather than a literal keeps the test independent of translations. One edge case: a quick dial entry for the same address left over from an earlier test could make the first add fall straight into the duplicate path. The test only waits for the entry to exist and for some toast, so those waits would still pass. Whether quick dial state needs clearing first needs a look.

Everything the menu triggers runs off the main thread or is posted. Each step therefore waits with CloudJobsTest.waitFor instead of asserting immediately. The main looper is idled before each menu lookup so that earlier posts settle.

The test should pin down three things. The address lands in quick dial. A repeat add is reported differently and matches the known message. A background open grows the tab count by exactly one without changing the browser's active view. At the end the browser controller is paused, stopped and destroyed, as in the existing test. No production code needs to change for this.